The update-check request builder still calls the old SsoUtils accessor names, such as isTestEnv, getUserName, getMachineCode, getSystemVersion and getHardwareName. Other callers are moving to the renamed accessors. This file needs to follow them so it keeps compiling against the renamed helpers. The request must still send the same parameter keys and values to the update server.

In UpdateRequests, createApi picks the test or production base URL, and the client setup, from SsoUtils.isTestEnv. The parameter map puts "u" from getUserName, and only for a logged-in user. It puts "mc" from getMachineCode, "vs" from getSystemVersion and "hardName" from getHardwareName. SsoUtils is being moved to clearer names: isTestEnvironment, getUsername, getDeviceId, getOsVersion and getDeviceModel. Upload and download code is already switching to isTestEnvironment and getDeviceId, and upload already calls getUsername and getOsVersion. So I rename the calls here one for one. I keep the parameter keys "u", "mc", "vs" and "hardName", since the server reads those and they must not change.

I need to confirm each new accessor returns what its old one did. That includes the same device identifier behind "mc" and the same model string behind "hardName". Otherwise the update server would see different values. The login check for "u", getAppCode, getVersionCode, getDeviceName and the fixed "bv" value stay untouched. A test should pin down the built parameter map and the base URL choice for both test and production settings. It should also check that "u" appears only when the user is logged in.